The bottom- and right-pointing arrow cards size their card width from a raw `cardEdge` field instead of the card width the base class reports. Both should take their width from the base class's card width, so that every arrow orientation gets the same value.

In ArrowBottomCard, two geometry routines take their width from `abs(cardEdge)`. The routine that takes arrowWidth and cardWidth sets `yAxisWidth` this way, and the routine that takes left and top sets `arrowBottomL` this way. ArrowRightCard does the same for its local `cardWidth` in three routines. Reading the field directly skips whatever logic JtCardBase applies when it reports the card width. If that accessor adjusts or validates the value, these cards drift from it. I want every site to call `getCardWidth()` and keep the `abs` wrapper, so a negative value still turns positive exactly as before. I am not reworking the surrounding arithmetic, such as the integer division of cardHeight.

Other card classes, and the base class itself, may still read `cardEdge` directly. That needs a look, and it also decides whether the field stays exposed at all. A test should give a bottom card and a right card the same reported width and check that the computed widths and arrow positions line up. It should include a negative stored width so the `abs` path is exercised.